The game collection topic screen talks to its model through an interface named AccountListModel, whose methods (queryAccounts, queryAccountOrders, queryBuyers, queryStock) have nothing to do with the endpoints they hit: rebate account, attention status, subject data and game reservation. Readers can't tell what each call does. The contract and its methods should carry names that match the endpoints.

Right now GameCollectionTopicPresenter is typed on AccountListModel, and its subject load calls mModel.queryBuyers, which in GameCollectionTopicModel really goes to CommonService.getXjhuiSubject. The activity does the same with queryAccountOrders (getAttentionStatus), queryAccounts (GetRebateAccount) and queryStock (orderGame). So every call site needs a mental lookup. I'll rename the interface to GameCollectionTopicContractModel and give each method the name of the endpoint it wraps: getRebateAccount, getAttentionStatus, getXjhuiSubject, orderGame. That is clearer than adding comments, and mirroring the endpoint names keeps the model and CommonService easy to match up.

This is a pure rename. Signatures stay HashMap-in and untyped Observable-out, and the request chains (io scheduler, main thread, RetryWithDelay(2, 0)) don't change. Every implementer and caller has to move together: the presenter's generic type, its constructor and its getXjhuiSubject call, the model's implements clause, @Override methods and the javadoc that mentions queryAccounts, and the three call sites in the activity. Anything else that references AccountListModel, such as DI modules, probably needs a look as well. There is no behaviour to test beyond a successful compile and each screen action still hitting the same endpoint.